Several tracker and factory classes run their null checks through helpers with unclear, single-letter names (`g`, `f`), imported from different project packages. The checks should go through the standard Kotlin runtime null-check helpers instead. That way the same check reads the same everywhere, the intent is plain, and there is less duplicated helper code to maintain. Which arguments get checked, the order, and the names reported must not change.

Today `ThirdPartyDataTracker`'s constructor imports `Intrinsics` from `net.sydalor.android.jvm` and calls `Intrinsics.g` once for each of its five dependencies, naming each parameter, before assigning the fields. Other classes do the same thing through different copies. `EngagementTracker` and `PageviewTracker` use `net.sydalor.android.internal.Intrinsics`, and `ComponentFactory` uses `net.sydalor.android.ar0.u`. The names `g` and `f` are unclear, but the call sites show their meaning. `g` is a parameter null check, and `f` checks the result of an expression such as `first(...)`. I am switching every one to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` in place of `g` and `checkNotNullExpressionValue` in place of `f`.

I am keeping each name string exactly as it is, even where it differs from the local variable, such as "clientContextRecorder" or "metricChanceRepository". Some of those strings match the metrics constructor's parameter names, and error messages may depend on them. I also keep the order, and in `ComponentFactory` the checks stay after all providers are resolved. The remaining project helper classes probably still need a look to see whether anything else uses them before they are removed. A test should pass null for each dependency in turn and check that the exception names that parameter.